The holiday calendar never shows the mark on days that have a plan. The plan screens fill the shared plan map by the plan's "MM-dd" date, but the adapter looks days up by full "yyyy-MM-dd" date. Days with plans should be marked so users can see them.

Right now the `planMap` in the companion of `HolidayCalendarAdapter` is a `HashMap<String, Any>`, and its doc says the keys are yyyy-MM-dd. `isMarked` checks `planMap.containsKey(date.toString())`, and Joda's `LocalDate.toString()` gives that ISO form. `PlanEntity.date` is "MM-dd", though. If the plan screens key the map by it, as I expect, no lookup can ever hit. I'd rather make the adapter format the day as "MM-dd" than change the stored plan date. The plan entity and its screens already work in that form, and `dateKey` on `PlanEntity` will expose it as the map key. I will also type the map as `HashMap<String, PlanEntity>` so callers can't put in something else.

One edge case: keys carry no year, so a plan marks the same day in every year the calendar shows. That's inherent to the date format. Feb 29 also only matches in leap years. The code that fills the map still needs a look to make sure it uses `dateKey`. A test should put a plan at "MM-dd" and check that `isMarked` is true for that day and false for a neighbouring day.